The histogram equalization code is hard to read and carries needless noise. A 2D int array is allocated through reflection, which needs an extra import. The output-range constant is written as a hex literal. The scaling formula is full of redundant casts. There are throwaway temporaries and manual unboxing. Similar clutter exists in the neighbouring classes. I want this tidied so the code is easier to maintain, with equalization results staying exactly the same.

In `HistogramEqualization`, the constant `L` is written as `0X000000FF`, and its doc comment has to explain that this means 255. `scale` builds its result with `Array.newInstance(int.class, new int[]{height, width})`, which is the only reason `java.lang.reflect.Array` is imported, and a comment admits it just allocates an `int[height][width]`. The per-bin mapping casts the denominator and `L` to double. The numerator is already cast, though, so Java promotes the rest anyway. Both `equalize` and the inner loop of `scale` store values in temporaries only to return or assign them right away. `getScaledCDF(...)` is followed by `.intValue()`, so it probably returns an `Integer`. Plain assignment to an int cell auto-unboxes it the same way, including throwing on a null.

I'll write `L` as 255 and trim its comment. I'll replace the reflective allocation with `new int[height][width]` and drop the import. I'll remove the redundant casts, inline the temporaries and let unboxing happen implicitly. I'm keeping the numerator's double cast because dropping it would turn the division into integer division and break the mapping. I'll also clear the same kind of clutter nearby: unused locals in `KNN`, `new Integer(0)` in `AngkotOccurrence`, split declarations in `SSD` and `Util`, and the dimensions arrays in `ImageProcessor`. A test should fix a small image and check that `equalize` returns the same array as before. It should also pin the worked example of 100 pixels, minCDF 10 and cdf 55 mapping to 128.